On the email code screen, tapping the resend footer opens a code instruction dialog, and nothing checks that it can be closed. If its close cross has no size or does nothing, the user cannot get out of it and cannot go on to verify their email. The cross must be visible and tappable, and tapping it must dismiss the dialog. The phone flow test should confirm this before the rest of the verification runs.

Today the phone flow test reaches `PhoneFragment`, waits for the email form with `isEmail` true and six code boxes, then goes straight to `flow.sendCode` and types the server's `email_verify` code. It never taps `tvFooterResendTitle`, so the instruction dialog that opens from that footer is never exercised. A close control with zero size or no listener would go unnoticed, and a user could end up stuck on the dialog.

I am extending the existing test instead of writing a new one, because the flow has already reached the email form at that point and that is where the footer lives. After tapping the footer I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and search its window's decor view for an `ImageView` with the flow's `find` helper. This probably assumes the cross is the first or only image in the dialog, which I should confirm against the dialog's layout. Checking that its width and height are above zero guards against a cross that is laid out but collapsed. Then I tap it and assert that the dialog is no longer showing. The email verification steps afterwards stay the same, which also shows the flow still continues once the dialog is gone. The class comment needs to mention the cross as well, and the test needs imports for `ImageView` and `ShadowDialog`.